The disk font picker misbehaves in three ways. A saved selection gets re-checked after moving to another folder, so the wrong entry looks selected. A tap during list changes can pass an invalid position. The ".." parent entry is picked by name, so a child folder with the same name as the parent is shown as "..". All three should be fixed.

When the list is rebuilt, the code restores the checked row from mSelectedPositionSaved whenever mSelectedPosition is -1. It does this even when mDirectory no longer matches the directory the selection was saved in, which is probably mDirectoryFull. The index then points at an unrelated entry in the new folder. So before restoring, I reset mSelectedPositionSaved to -1 when mDirectory's absolute path differs from mDirectoryFull. Separately, the view holder's click handler forwards getAdapterPosition() even when it is RecyclerView.NO_POSITION, for example during a pending layout or removal. I keep the immediate setChecked(true) for feedback and only skip calling the listener in that case.

The parent-row detection compares parentDir.getName() with object.getName(). Any child that happens to share the parent's name, such as /fonts/sub/fonts, is drawn as ".." with the up icon. Comparing the File objects themselves fixes this, as long as the listed parent entry is built from the same path, which is worth checking. Tests should cover a child named like its parent, restoring a selection only in the original folder, and a click with no position.